The game has an option that decides whether the camera follows your own skater or the puck, but nothing checks that it does. A change to camera code could break either setting without anyone noticing. I want a match-rules test showing that with the option off the view stays nearer my skater, and with it on the view stays nearer the puck.

Camera state lives in static fields on GameScreen2: cameraTarget, puckCarrier, and the cameraX/cameraY and puckX/puckY accessors. The option value is stored in IceHockey.iScore, an unclear name for a camera setting, so I will drive that field directly rather than look for another switch. The camera probably eases toward its target and is clamped at the rink edges, so asserting exact coordinates would be brittle. Instead I will loop over both option values, put the skater at (80,150) and the carrier at (300,450), run 12 frames, and take the screen centre as cameraX/cameraY plus half of screenWidth/screenHeight. I then compare distanceSquared from that centre to the skater and to the puck. The assertion is only that the puck is closer exactly when the option is 1, which allows for easing and clamping.

Other rules can probably move the camera too, so before each pass I set mode to 2 and clear nearBoards and goalScored. I also set players 0 and 3 to state 0 so they stay out of it. iScore, cameraTarget and puckCarrier are static, so the test must reset them at the end to keep them from leaking into other tests.